In the Ziwei chart factory, the four arrays that hold the twelve-star cycles placed around the palaces have misleading names. They read as if they hold decade, annual, monthly and daily stars. In fact they hold the Chang Sheng, Bo Shi, Sui Qian and Jiang Qian sequences, and the code assigns them to palace fields with those names. The mismatch invites someone to wire them into the wrong limit-period logic. The fields should be named for what they contain, so that reading the placement loop makes the mapping obvious. Chart output must stay the same.

The factory keeps four private final String arrays of twelve star IDs each: decadeStarIds, annualStarIds, monthlyStarIds and dailyStarIds. The constructor fills them with fixed ID sequences. In the loop over xiaoXianAges, each palace gets one star from each array. The index comes from changShengIndexes, boShiIndexes, suiQianIndexes and jiangQianIndexes, and the result goes into palace.changShengStar, boShiStar, suiQianStar and jiangQianStar. After that each star is added to the chart with addStar(-1, ...).

The names do not match the contents. Nothing in the placement ties these arrays to decade, annual, month or day limits. Each one is used only for its matching Chang Sheng, Bo Shi, Sui Qian or Jiang Qian field. The class already uses real period-based names elsewhere, such as liuNianSiHuaStarIds, liuYueSiHuaStarIds and liuRiSiHuaStarIds. A field called annualStarIds next to liuNianSiHuaStarIds suggests the two are related, and they are not. That is the trap I want to remove.

I'm choosing a plain rename of the four fields: changShengStarIds, boShiStarIds, suiQianStarIds and jiangQianStarIds. Those names mirror the index arrays and the palace fields they feed, so the placement loop reads as one-to-one. I could add comments explaining the old names, or merge the four arrays into a two-dimensional table indexed by cycle. Comments leave the misleading identifiers in place. A merged table would hide which cycle is which behind a number, which is the same problem in another form. The rename is the smallest change that fixes how the code reads.

The ID values and their order must not move. The first two arrays are simple runs from "62" to "73" and from "74" to "85". The last two are irregular: the suiQian array starts "96", "105", ..., and the jiangQian array starts "92", "93", "94", "98", "56", .... A slip while retyping would silently put the wrong star in a palace. So I'll touch only the left-hand names in the constructor and leave the array literals exactly as they are. The fields stay private and final, so outside code should not reach them. I should still search the project for the old identifiers in case reflection or a sibling class refers to them by name.

Only the declarations, the constructor assignments and the four placeStar calls in the loop need updating. The addStar calls already use the palace fields and stay as they are. Nothing about the index arrays, xiaoXianAges or the other tables changes.

For tests, what matters is that output is unchanged. A good check builds charts for several birth inputs and compares, for every palace, the IDs of changShengStar, boShiStar, suiQianStar and jiangQianStar against known expected values. It should cover each of the twelve indexes across the inputs, so a transposed element in the irregular suiQian or jiangQian tables would fail. It should also confirm that the chart's collection of stars added with -1 has the same contents and order as before.